The dolphin research card model in the list container is broken. Setting an id or a span-size override through its builder methods calls the same method again, so it never returns and overflows the stack. The three listener setters are cross-wired: the one named for unbinding stores the bound listener, and the other two are swapped the same way. Their doc comments admit this instead of fixing it. After binding, the model should call the card view's bind routine. Callers should be able to set ids and listeners by their plain names and get what the names say.

Right now ContainerDolphinResearchCardModel overrides the builder's id overloads: Number varargs, CharSequence, CharSequence with an array of other keys, CharSequence with a long, a single long, and two longs. It also overrides spanSizeOverride. Each override has exactly the same signature as the method it means to delegate to, and its body is `return id(...)` or `return spanSizeOverride(...)`. Inside the class, that call resolves back to the override itself. So any use of these methods recurses until the stack overflows. The comment on the container's list says ids come from the index. That only matters once setting an id actually returns.

The simplest fix the code points to is to give the builder-facing methods different names, withId and withSpanSizeOverride. Then the bodies' calls to id(...) and spanSizeOverride(...) bind to the inherited model methods and no longer call themselves. I could instead write super.id(...) and keep the names. But the return type would then have to come back as the builder type, and I would be leaning on the inherited method's return type, which I still need to check. Renaming keeps the delegation bodies unchanged and makes the split between builder entry point and model method explicit. The cost is that the builder interface these methods @Override has to be renamed in step. I still need to look at that interface and everything that implements it, or these overrides won't compile.

The listener setters are a separate bug that the comments just describe. unbindListener stores onBoundListener, boundListener stores onVisibilityStateChangedListener, and visibilityStateChangedListener stores the unbind listener. I'll rename each method so it matches the field it sets and the listener type it takes. The bodies stay the same: onMutation, then assign. The "despite its name" wording in the comments goes away. Since these are overrides too, the interface declarations need checking so the parameter types line up with the new names. A caller who passes an OnModelBoundListener to boundListener must actually get it stored in onBoundListener.

In handlePostBind, the model notifies onBoundListener and then calls object.afterPropsSet() on the view. I'll switch that call to object.bind(), which needs a check that the card view has a bind() doing the post-prop work. If the view still uses an @AfterPropsSet-annotated method with a different name, that hook has to line up with bind(). Otherwise the call won't compile, or the work could run twice or not at all.

Call sites move as well. The container view stops using the containerDolphinResearchCardView DSL and adds ContainerDolphinResearchCardModel().apply { id(...); article(...) } directly. That id call with a single string should now reach the inherited CharSequence id rather than a self-recursive override. Probably other callers of the old builder names exist and need updating too. The same container also swaps its title font call to ViewHelper.applyFont. That change is unrelated to the model, but it ships alongside.

A test should build a model and call each id overload and withSpanSizeOverride. Each must return without overflowing, and the model's id must reflect what was passed. It should set each of the three listeners by name, bind or unbind the model, and assert that only the matching callback fires. Last, it should check that handlePostBind invokes the view's bind() after the bound listener.